Tests that tap PictureSelector picker buttons each reset its double-click guard on their own, using reflection with values that don't agree. The test in VideoAlbumsTest and the AlbumKit pick helper both do this. The guard should be cleared once, in the shared per-test reset in AppStart, the same way the other click limiters already are. Then any test can tap a picker without this boilerplate.

In VideoAlbumsTest, just before clicking iv_allvideo_add, the test reaches into DoubleUtils, makes lastClickTime accessible and sets it to -1_000_000L. AlbumKit.pick does the same thing with Long.MIN_VALUE / 2, and as a result it has to declare ReflectiveOperationException. Meanwhile the AppStart reset already clears lastClickTime on BaseUtils and ClickLimitUtils with its field helper. The PictureSelector guard is the odd one out. That is why each caller patches it locally, and why the chosen values drift between callers.

My plan is to add DoubleUtils to that same reset, using Long.MIN_VALUE / 2 to match its neighbours. Then I can drop the reflection and the imports from both test files, and pick no longer needs its throws clause. One thing still needs a look: the test method in VideoAlbumsTest may no longer need whatever throws clause it declares. The check that matters stays in place. After Membership.set(true), tapping add should start PictureSelectorSupporterActivity, and that check should pass with the guard being cleared only by the shared reset.